Whether a request carries the Authorization header currently depends on whichever call to ApiClient.current happened most recently, not on the call that produced the interface being used. If code gets an interface with the token, and some other code then asks for one without the token before the first request runs, the first request goes out without the token and can fail. Each interface from current(context, true) should always send the token, and each from current(context, false) should never send it, whatever order calls are made in.

Right now ApiClient keeps sendAuthToken as a static field. current() writes it on every call, and the header interceptor reads it only when a request actually runs. Both branches of current() go through getInstance, and getInstance ignores the flag, so there is only ever one client and one interceptor. The result is that the flag seen by any request is simply the last value written. An interface handed out for an authenticated call loses its token as soon as anyone else calls current(context, false).

I want the flag tied to the client instead of to the class. I'll make sendAuthToken a final instance field and add a private constructor that takes it. The public constructor calls that with true, so existing callers of new ApiClient(context) still get the token. getInstance keeps a second static instance, anonymousApiClient, and returns it, building it on first use, when the flag is false. The existing apiClient stays the token-sending one. The interceptor is an inner class, so it reads this client's field, and the token value itself is still read on every request, so a refreshed token still takes effect. current() no longer writes any static. I could have captured the flag per request with a tag or a header, but two fixed instances match the existing singleton pattern and touch less code. As before, each instance keeps the context it was first built with. Any other code that reads or sets the old static flag still needs a look.

The test should get an interface with the token, then call current(context, false), then send a request through the first interface. The reply should parse as the authenticated response, which for getWhatsAppOpt is a WhatsAppOptDetail, rather than fail.